The Turkish-Islamic states study screen shows five banner ads, but they ignore the activity lifecycle. When the user leaves the screen they keep running, and when the screen is closed they are never released. Every banner should pause when the screen goes to the background, resume when it comes back, and be cleaned up when the screen is destroyed. That saves battery and network use and avoids leaking the ad views. Separately, the status bar color block runs on an API level where that call does not exist. On those devices it should be skipped rather than crash the screen.

Right now onCreate calls five reklamlar methods. Each one builds a new AdView, sets its size and ad unit id from a string resource, stores it in the adView field and adds it to its LinearLayout container. The field is overwritten each time, so once onCreate finishes it only points at the banner in R.id.reklam4. The other four are reachable only by going through their containers. The activity does not override onPause, onResume or onDestroy, so none of the five banners gets pause, resume or destroy calls. They keep refreshing while the screen is hidden and hold on to resources after it is gone.

The fix is to keep a reference to every banner as it is created and forward the lifecycle events to all of them. I want a per-instance list of AdView, filled at the point in each reklamlar method where the banner is created, right after its ad unit id is set. I could look the views up again through findViewById on each container and call getChildAt(0). That ties the lifecycle code to the layout structure, though, and it breaks quietly if a container ever holds something else. Turning the single adView field into the source of truth would not work either, because it only ever holds the last banner. I will keep the field as it is so nothing else that reads it changes. I will also update its comment to say that all five banners are now tracked.

The order of calls matters. In onPause the banners are paused before super.onPause. In onResume they are resumed after super.onResume. In onDestroy they are destroyed before super.onDestroy. This matches the usual pattern for views tied to an activity. The first onResume comes after onCreate, so by then the list probably already holds all five banners, assuming every reklamlar method is called from onCreate. That still needs a check. If one of them throws partway through, the list simply holds fewer entries and the loops still work.

The second problem is in the window setup. The block that clears the translucent status flag, enables system bar background drawing and calls setStatusBarColor is guarded by SDK_INT >= 20. setStatusBarColor first exists at API 21, so on API 20 the guard lets a call through to a method that does not exist there. Raising the bound to 21 fixes that. The title and the home display option are set inside the same block, so API 20 devices will now also keep the activity's default label. That is a small visible change I accept rather than splitting the block. Moving only the title out would be a separate decision.

Nothing outside this activity needs to change for the lifecycle work. The list is final and created with the instance. A recreated activity builds its own banners and its own list, so old views are not carried across recreation.

A test, probably Robolectric driving the activity through create, resume, pause and destroy, should check that all five banners are tracked, not just the one in reklam4. It should also check that each banner gets pause, resume and destroy at the matching lifecycle step. Another case should run on SDK 20 and confirm that the screen starts without calling setStatusBarColor. On SDK 21 the status bar color and the title "Türk İslam Devletleri" should still be applied.